The QZone check-data class no longer lines up with the renamed QZone data and network APIs. Its request guard, preferences lookup, reply callback and the call that starts the network command still use the old names. Two error handlers also claim overrides that no longer exist. The class has to compile and keep working with the rest of the QZone layer.

Right now QZoneCheckData gates buildRequest on super.checkRequest(bundle) and returns ob.getSharedPreferences(). It receives replies through an overridden onResponse and starts work with new QZoneNetCMD(bundle, this).execute(). The base and network classes are being renamed across the QZone code: other data classes move their service handlers to onServiceResponse, and QZoneLoginCMD now calls startNetTask(). So this class needs the matching names. These are addPendingRequest for the guard, getPreferences for the preferences object, onPacketReply for the reply callback and startNetTask to launch the command. I am only renaming here. The method bodies, the null return when the guard fails, and the 1002/500 handler messages all stay as they are.

onNetworkError and onRequestError carry @Override, but it looks like the base class no longer declares them, so the annotation would stop compilation. I keep both methods as plain public methods because they still post the error message to the handler. Whoever calls them should probably be checked to confirm that path still reaches them. A test should confirm three things: a check request still goes out through startNetTask, a reply comes through onPacketReply, and a refused guard still makes buildRequest return null.